The audio code no longer builds. SoundManager and AudioMixer still refer to TrackParams properties by names it apparently no longer declares (soundNumber, mediaPath, sourceBeginUs, timelineStartUs, volumeLevel, playbackSpeed, isFadeInEnabled and so on). Other code, such as MixerTrack reading track.filepath, already uses the current names. Until every reference agrees with the actual TrackParams declaration, nothing that adds, updates, seeks or mixes sound tracks can be built or run. Playback and mixing should behave exactly as before. Only the naming mismatch should go.

SoundManager builds a TrackParams in its add path and changes it in three update paths through old.copy(...). All four use named arguments: soundNumber, mediaPath, sourceBeginUs, timelineStartUs, sourceDurationUs, volumeLevel, playbackSpeed, isFadeInEnabled, isFadeOutEnabled. AudioMixer reads the same long names when it stores the track, seeks, and mixes chunks. MixerTrack already reads track.filepath. So TrackParams probably now declares soundId, filepath, srcBeginUs, timelineBeginUs, srcDurationUs, volume, speed, fadeIn and fadeOut, and every older named argument or property read fails to compile.

I could rename the TrackParams properties back to the long forms, but the short names are what MixerTrack already uses. They also match the attachment fields they are filled from: attachment.volume, attachment.speed, attachment.fadeIn and attachment.fadeOut. Changing the call sites is the smaller and more consistent fix. Because every use is a named argument or a property access, a missed spot shows up as a compile error rather than a silent misassignment. The values passed stay the same. The `?: return -1` on a null filepath stays, and so does the comment about -1 when the source cannot be opened. The three update paths keep their current scope. The first changes only volume and fades. The second changes the full timing plus volume, speed and fades. The third changes timing and speed only.

Besides SoundManager, AudioMixer needs the same renames. That covers storing under params.soundId, the seek formula using srcBeginUs and speed, the chunk overlap test and segment start using timelineBeginUs, and the gain and fade reads. MixerTrack's source opening also has to call MediaSource.create instead of open. timelineEndUs keeps its name, but it is probably derived from the begin, duration and speed fields, so it still needs a look.

Mostly the tests need the project to build, but a few checks are worth pinning down. addTrack should return the reserved id. A volume or fade update should leave timing untouched. Seeking 500000 µs past the start at speed 2 should target srcBeginUs + 1000000. Before the start, the seek target should be srcBeginUs.